Several comments and Javadoc blocks in the TOML table decoder are wrapped at a narrower width than the rest of the code, so they break across lines well before they need to. This makes them look inconsistent with the surrounding source and awkward to read. They should be reflowed to the project's wider line length. The wording stays the same and no behaviour changes, so readers get uniform, easier-to-scan documentation.

The class Javadoc on TomlTableDecoder explains that elementIndex points at the next child to return from decodeElementIndex, so the child being decoded sits at elementIndex - 1. That text, the inline comment before the child lookup, and the Javadoc on createChildDecoder and validateRequiredKeys are all wrapped short. Some code lines around them, such as the createChildDecoder signature, run longer. The short wrap is the whole problem. It is cosmetic, but it makes these blocks stand out, and it leaves one Javadoc line holding the single word "descriptor."

I'll re-wrap each of these comments to fill the wider line, roughly matching the code width, and keep every word as it is. Rewording them would be tempting, but this should be a pure formatting pass so that nothing about the documented indexing contract shifts. In validateRequiredKeys, I'll join the first sentence into one line. I'll leave the following "Map kinds are skipped…" sentence on its own line, since it is a separate point. The comment about primitives and inline arrays inside the child-lookup branch looks short too, but I'll leave it for now rather than widen the scope.

There is no logic change. The elementIndex = 1 reset, the get(elementIndex - 1) lookup and the method bodies stay as they are. No test is needed beyond the existing suite still compiling and passing. If a formatter or checkstyle line limit exists in the project, it is probably worth confirming the new lines stay within it.